When a signed-out user opens the coins app link, the app goes straight to the coin shop screen anyway. It should instead show the "not signed in" toast and open no screen, the same way the promote link already behaves. Signed-in users should still reach the coin shop.

Right now ApplinksCoinsNavigator.navigate() posts work to the UI thread through ThreadPool.runOnUiThread. There it creates CoinsFragment.newInstance(BuyNavigationType.CoinsFromLiveDirectory) and hands it to the router, and nothing checks whether anyone is signed in. The promote link, per its comment, already refuses signed-out users with a toast. The coins link should match that. I'll check App.getInstance().IsLogined() at the top of navigate(). If it is false, I call $.showToastResource(R.string.not_signed_in) and return before anything is posted. That means importing the app's R and the $ helper. Putting the guard before the UI-thread post means no fragment is ever built for a signed-out user. I assume the toast helper is fine to call from whatever thread runs navigate(), but that still needs a look.

The existing test currently launches with no link before registering. It should open the coins link while signed out and assert two things: the toast text equals the not_signed_in string, and the top screen is not a CoinsFragment. After register("alice"), the same link must still land on CoinsFragment.